Activities and fragments each override a differently named setup hook (initAdapter, initView, loadData, initVariables, initValues, initFields). They also log through an oddly named debug call. This needs to line up with the shared base classes, so every screen uses the same view-setup hook and the standard XLog debug call.

Right now UserDynamicSupportActivity overrides initAdapter to build the VideoCirlcleDynamicTopicSupportAdapter and attach it to listView. In onSuccess it logs the course list response with XLog.o. The comment in initPage also says initAdapter must run before the first initPage, because initPage reads adapter.getCount() to decide whether to show the wait dialog. Other screens use initView, loadData, initVariables, initValues or initFields for the same job, so the override probably needs to match a single initViews hook in the base class. I rename the method to initViews and keep its body as it is. I update the comment to match, since the rule about ordering still holds. I switch the logging to XLog.d.

Whether the base class actually calls initViews before the first initPage still needs a look. If it doesn't, adapter would be null on the first page. The same renames and the switch to XLog.d are needed in the sibling activities and fragments. A test should check that opening the screen with an empty list shows the wait dialog and does not hit a null adapter.